Several Robolectric test classes each carry their own copy of the same login setup: sign a user up over the real ApiUtil, then store "Bearer " plus the token under "token" and the uid under "uid" in SPUtils, the way LoginActivity does. Some also generate a random phone number or create a WeChat user. The copies vary slightly, so a change to what LoginActivity stores would have to be repeated in each one. The tests should share one definition of "log this user in" and of "a fresh phone number", and keep their current behaviour.

In the publish-video test, a private `logIn(phone)` calls `TestSupport.signUp`, writes "Bearer " plus the token to "token" and the uid to "uid" in SPUtils, and returns the uid. Both tests call it, once with "19945000001" and once with "19945000002". The same lines are repeated in the settings, wallet, dynamic, main and home tests. Those tests also build phone numbers in slightly different ways: from `System.nanoTime()`, from `Random`, with a "136" or "137" prefix. The user-page test has its own WeChat sign-up.

I want the storing step to live in `TestSupport` as `logIn(LoginAModel)`, which returns the uid so callers can still take it from there. I am keeping sign-up and login as separate calls instead of one combined helper because the user-page test signs up two users and logs in only one. Each test also keeps its own extras, such as "mobile" and "wifi", rather than pushing them into the shared helper. Here the local `logIn` and the `LoginAModel` import go away, and both call sites become `TestSupport.logIn(TestSupport.signUp(...))`. The fixed phone numbers stay as they are, since they keep these users apart from the generated ones. The other tests move to a shared `freshPhone()` and `signUpWx(name)`.

What the tests should guarantee is unchanged. The first test still uploads with the returned uid. The second still gets 1002 before login, then 400 without a video, and 200 with a full body. One thing to check is whether the helper's `freshPhone()` numbers could ever collide with these fixed 19945 numbers.